The price list presenter no longer fits the rest of the app now that the action handlers have moved onto RxJava 3's own observable and disposable types. It still stores in-flight loads in the old disposable wrapper type, refers to result mappers and singletons by names that no longer exist, and builds the close action from a repository call that has been replaced. The presenter should build and run against the current types and names. Sorting, location, FAQ, close, price selection and home-delivery filtering should keep working. Starting a new load should still cancel the previous one.

Today the presenter keeps two handles for in-flight work, `pendingLoad` and `priceDisposable`, typed as `ActiveDisposable`. After each subscription it casts the returned `Disposable` to that type. When sort order, location, "search this area", home-delivery filtering or price selection changes, the old handle is disposed before the new subscription starts. The `subscribe(onNext, onError)` calls now go through RxJava 3's core `Observable`. The base handler has already moved to `Disposable` and `Observable`, and the pin handler to `Disposable`. On the `Observable` path, the two-consumer subscribe returns RxJava's internal `LambdaObserver`, so casting to `ActiveDisposable` either won't compile or will fail at runtime.

The smallest fix is to make the two fields and the local copies `LambdaObserver`, and to cast to that. I could instead widen the fields to plain `Disposable` and drop the casts. That would also work for `pendingLoad.dispose()` in `loadDetails`. But the other call sites pass the handle to `DisposableHelper.dispose`, which takes an `AtomicReference<Disposable>`. `LambdaObserver` is one, and a plain `Disposable` isn't. Keeping a concrete type that satisfies both call styles means the disposal logic doesn't change. The `Observable` import for the `source` local in `loadPriceList` comes from the same migration. The else branch assigns the result of `Observable.merge(...).subscribeOn(...)`, which is an `Observable`, not a `SubscribeOnObservable`. The local has to be the general type to accept what each branch produces.

Several names also need to follow their renames. The `ResultMapper` constants become `LAUNCH_LOCATION_DIALOG` for the location selector and `NAVIGATE_TO_FAQ` for the FAQ path. `ErrorLogger` and `DefaultAction` now expose `INSTANCE` rather than `instance`. The home-delivery mapper is now `PlaceSearchMapper`; it takes the same seven arguments `LineBoundaries` did. The close action is the one real behavioural shift. `storeRepository.create().map(closeMapper)` becomes `createLocationFlow().flatMap(ROUTE_TO_MAP_ACTION)`. The new mapper probably returns a source rather than a plain value, hence `flatMap`. I still need to check what that flow emits, and that the flattened result is what `DispatchConsumer(actionStream, 21)` expects.

The cast is the fragile part. It only holds if each subscribe call is on an `Observable`. If `FilterFlow`, or whatever `loadDetails` and `loadMapForFilter` subscribe to, turns out to be a `Single` or `Maybe` at that point, RxJava returns a different consumer observer and the cast throws. I'll confirm the return type of each chain whose result is cast to `LambdaObserver`. The null checks before disposing stay as they are, which covers the first load when no handle exists yet. Disposing an already-finished observer is harmless, because `DisposableHelper.dispose` is idempotent.

Beyond this file, the base handler, pin handler and the mobile-side wiring file are already moving to RxJava 3 types and the renamed classes. Any remaining references to `ActiveDisposable`, `closeMapper`, `requestMapper`, `placeStateMapper`, `LineBoundaries` or `storeRepository.create()` elsewhere probably need the same treatment. I'll search for them before calling this done.

Tests should cover the following. Each action that stores a handle should subscribe without a cast failure. A second `SortOrderSelected`, `SearchThisAreaTouched`, `LocationReturned` or `HomeDeliveryFilterState` should dispose the previous `pendingLoad`, and two successive `PriceSelected` actions should do the same for `priceDisposable`. The close action should dispatch whatever the route-to-map mapper produces from the location flow. The FAQ and location-selector paths should still dispatch their mapped results, with errors routed to their consumers.